Log output from the trigger registry is tagged with the scene class name rather than its own name. When reading debug logs, its messages look like they come from the scene and can't be told apart. Each class's log lines should carry that class's own name.

Right now TriggerManager builds its static LOGGER from CyletixScene.class.getSimpleName(). That looks like a copy-paste leftover. Every line this registry logs is therefore tagged as if the scene wrote it, which hides where a trigger registration or notification message really came from. I'm passing TriggerManager.class.getSimpleName() instead. Once the logger no longer points at CyletixScene, that import has nothing left to do, so I'm dropping it. The Logger.DEBUG level stays as it is.

The same mistake turns up elsewhere, so I'm fixing those while I'm here. GameVarChangedTrigger tags its logs as MouseClickedTrigger, and CyletixCollisionMap uses DebugActor, whose import then becomes unused. I'm also tidying a couple of misleading names: a constructor parameter in RandomValueFinder, and the loop variable in CyletixActor that holds a Trigger but is called action. None of this changes behaviour. The useful check is that each logger's tag matches the simple name of the class that owns it, which is easy to confirm by hand in the debug output.